Opening the category browser with no active account crashes. With no account there is no resource id, so reading the category XML throws before any error handling runs. The id lookup then dereferences a null map. Both paths should return null and leave the screen usable. The XML parser should also be released afterwards.

In BrowserNodeHelper, getHashMapResource calls context.getResources().getXml(getRessourceID()) before its try block. With no active account the resource id is 0, so getXml throws outside the catch and the exception escapes. That differs from a parse error, which the catch turns into null. The category-id lookup then passes getMap() straight into getKeyByValue, and with no account the map is probably null. The parser is also never closed on any path.

I'll move the getXml call inside the try so a missing resource ends up in the same null result as a bad parse. I'll declare the parser as null up front and close it in a finally block when it isn't null. In the lookup I'll return null when getMap() is null rather than adding a separate account check, so "no map" keeps meaning "id unknown". A test should check that with no account both methods return null without throwing, and that valid XML still produces the same map.